On the older scanner screen, tapping Generate in the bottom bar opens a blank, empty activity. Users who pick that tab expect to create a code, and today they get nothing. The tab should take them to the app's existing generator hub, the same screen the main bottom bar offers. The Generate tab should not sit on screen itself, and the generator tiles should work from there, for example so that choosing the text tile leads to the text QR generator. This matters because the older scanner is still reachable and its Generate tab is a dead end now.

Today GeneratorActivity is a bare AppCompatActivity with no onCreate and no layout. Its comment says its screen is not in the tree. The older ScannerActivity's bottom navigation starts it when R.id.generate is selected, and the user lands on an empty window. The generator hub already exists as qrGeneratorFragment inside the newer ui.activities.MainActivity. That activity wires its bottom navigation to a NavController through NavigationUI, so the fix is to route there rather than build a second generator screen.

I plan to have GeneratorActivity start the newer MainActivity with an extra naming the destination, then finish itself, so that Back does not return to an empty trampoline. On the MainActivity side, I need a public EXTRA_DESTINATION key. After the nav controller is set up, if savedInstanceState is null and the intent has the extra, I select that item id on activityMainBottomNavigation. Going through setSelectedItemId instead of calling navController.navigate directly keeps the bottom bar's checked state and back-stack handling consistent with a normal tab tap. The savedInstanceState check stops a rotation or process restore from forcing the tab again after the user has moved on. The fallback default of R.id.homeFragment only matters if the extra is present but somehow unreadable.

The test should use Robolectric. It selects R.id.generate on ScannerActivity's bottom navigation, then builds GeneratorActivity from the next started intent and asserts that it is finishing. Next it builds MainActivity from GeneratorActivity's next started intent, idles the main looper, and checks that the current destination is qrGeneratorFragment. Finally it clicks the tile at adapter position 1 in recGenerator and expects generateQRText. That last step proves the hub is live and not just drawn. The position-1 mapping is probably right given the adapter's order, but it is worth confirming.